Call sites in the bottom-sheet dialogs have to route simple helper calls through the `ChartHelper` object, passing `this` explicitly for the navigation-bar theme and report-argument parsing. This is clumsy and ties every dialog to that holder object. The wanted outcome is that these helpers read as direct calls on the fragment and argument bundle, with unchanged behaviour.

Right now `ReportPeriodDialog.onStart` calls `ChartHelper.applyNavigationBarTheme(this)`, and `TimeRangeSelectionFragment` does the same in its `onStart`. That fragment also calls `ChartHelper.parseReportArgs` on the arguments, or on the saved state, which takes priority. The helpers live in `app.livedata` as members of `ChartHelper`. Each one depends only on its parameter, so the object wrapper adds nothing. I am moving them to top-level functions in the same package. `applyNavigationBarTheme` becomes an extension on the dialog fragment, so the call becomes `applyNavigationBarTheme()`, and `parseReportArgs(bundle)` becomes a plain function.

Imports change from `app.livedata.ChartHelper` to the specific functions. The other call sites of these helpers probably need the same edit, and I still need to check whether anything else in `ChartHelper` is used before I trim it. I keep each function body as it is. A test should confirm that `parseReportArgs` gives the same start and end as before and that the theme is still applied in `onStart`.